Two problems need fixing. The card, group and set list screens keep reacting to data changes after they are closed, redrawing lists nobody sees. Importing a CSV with a row that has only one field fails; such a row should become a card with an empty back.

The card list screen attaches change listeners to its allCards results, and the other list and chooser screens probably do the same with allGroups, allSets and allDecks. Nothing removes those listeners when the activity goes away, so a later transaction still fires them and redraws adapters on destroyed screens. Each affected activity needs an onDestroy override that calls super and then removeAllChangeListeners on its result set. This keeps the teardown in the one place where the screen really ends. Removing the listeners in onStop would miss updates while the screen sits in the back stack. The test should change the data while the screens are open and see redraws, then destroy them, change the data again and see that the redraw counts stay the same.

In the CSV import, the code reads row.fields.get(1) without checking the row's length. A row like "owl" therefore fails with an index error. I will use the second field when there is one and an empty string otherwise. Blank lines already look to be handled elsewhere. A test should import a one-field row and check that the resulting card has an empty backMain.